The language picker binding's constructor casts eleven views into local variables that nothing ever reads: the add-language button, the level texts and the level layouts. They add clutter and probably draw unused-variable warnings. I want the constructor to hold only what it actually needs, matching the other binding classes that are being tidied the same way.

Right now the `LanguageShowLayoutBindingImpl` constructor passes the field views to `super`: the radio buttons at 6, 9, 12, 15 and 18, the cancel button at 2, the title at 3, the change icon at 4 and `languagesView` at 1. It then casts slots 5, 7, 8, 10, 11, 13, 14, 16, 17, 19 and 20 into locals like `addLanguageButton`, `beginnerLayout` and `nativeText`, and never uses them. The comment calls this type-checking. Those casts run at construction, so a view of the wrong type in one of those slots throws `ClassCastException` early. Dropping them means such a mismatch no longer fails here, and I accept that because no code in this class touches those views.

I am only deleting the dead locals and their comment. I am not turning them into fields. Nothing reads them, and new fields would grow the superclass signature. `ImageView`, `TextView` and `ConstraintLayout` are still used in the `super` call and the root `setTag`, so their imports stay. The root's plain tag is still cleared and the `R.id.dataBinding` tag is still set. A test should inflate the layout and check that construction succeeds, that each field maps to its slot, and that the keyed tag on the root returns this binding.